When the notification request succeeds but the body or its list is missing, or reading it fails, the notification screen shows nothing: the spinner hides and the no-data view stays hidden. Users should see the no-data view here, as they do on an error status or a failed call.

In onResponse the spinner is hidden. If response.isSuccessful() is true, inc_nodata is set to GONE before the try block runs. That block reads the body, builds adapterNotification and sets it on recycler_notification. If the body or its data list is null, an exception is thrown. The catch only logs "Log111", so the no-data view stays hidden and the screen is left blank. The existing comment says the view is shown only for an error status or a failed call.

The smallest fix is to set inc_nodata to VISIBLE inside the catch. I could add explicit null checks before the try, but the catch already covers every failure while building the list. Putting the fix there also matches what the balance and documents screens are getting. An empty but non-null list should still leave the view hidden, so I keep that case out and update the comment to say so. A test should cover four cases: a 2xx response with a null body shows the no-data view, a null list shows it too, an empty list leaves it hidden, and a populated list sets the adapter with the view hidden.